The form-post scraper and its sibling scrapers call the HTML parsing library through unclear one-letter methods such as X, M, Y and e. Nobody can tell what these do. The calls should read as the library's real operations, so the scraping logic can be understood, reviewed and maintained.

In FormPostScraper, the response body is parsed, and then X is called with a decoded selector. The code loops over the resulting Elements and calls M on each one to get text to search with a regex. From context, X returns Elements, so it is probably select. M is called on a script element and its result is checked with contains, so it is probably data(), which returns the raw script content. text() would not fit, because it drops that content. I'm renaming both calls to the jsoup names. I'm not renaming the parse entry point j, since the other scrapers keep it as well.

The same renaming has to happen across the other scrapers: Y becomes selectFirst, e becomes attr, and the odd node types become Element, Node and Document. Behaviour should not change. The thing to pin down is that script content is still read in full, so a test should give a page with a matching script and check that the regex still finds its match.